The recycle-bin measure list keeps the clicked row in fields named recordName, recordNote, recordProject and recordDate. In fact they hold the row's ID and its three photo paths. The names mislead anyone working on restore, delete or the map launch. Comments have to explain what each field really means, which makes mistakes easy. The fields should be named for what they hold, with no change in behaviour.

In mode 3 of ItemClickHandler, a row click reads the ID from textViewIDListMeasure and stores it in recordName, then clears recordNote. It then queries route_3d_feature_backup by that ID. For every matching row it copies columns 6, 11 and 12 into recordNote, recordProject and recordDate, so the last match wins. RestoreMeasureListener uses the ID to restore and delete, and uses the other three as file paths to delete. DialogClickHandler4 passes the ID as the "id" extra. The only problem is naming. Whoever follows the code has to lean on comments saying "recordNote, recordProject and recordDate hold its three photo paths".

I'm renaming the fields to recordId, photoPath, photo2Path and photo3Path in ListRecycleMeasureActivity. I also need to update every reader and writer: this handler, both branches of RestoreMeasureListener, DialogClickHandler4, and ListRecycleActivityTest. Adding getters or a holder object would be a larger change for no gain here.

Behaviour stays identical. Only photoPath is nulled before the lookup, so when the ID isn't found, photo2Path and photo3Path still hold the previous row's values. The comments here that name recordNote, recordProject and recordDate also need rewording to match.

The existing test sets recordId and restores through mode 0, which pins the ID path. A case for the delete path that checks all three photo files are removed would probably be worth adding.